When the audio helper probes for a working recording configuration, it finds one that initializes and stops looking, but the chosen sample rate and buffer size are never kept. Callers get nothing usable back. Separately, the raw-dump and WAV-writing routines leave their output file open if an I/O error happens mid-write. Both should be fixed.

The probing loop creates a recorder for each candidate rate and buffer, releases it, and breaks on the first `ok`. Nothing is recorded at that point, so `sampleRate`, `bufferSize` and `sampleRateFound` keep whatever values they had before probing. When the loop succeeds I'll assign `sampleRate = rate`, `bufferSize = buffer` and `sampleRateFound = true` right before the `break`. That way the values that actually worked are the ones kept. If no combination works, the flag probably stays false and the fields stay untouched. I still need to check how callers read these fields.

In the stream writer, `dos.close()` only runs after the `while (true)` loop exits normally. `writeWav` has the same problem with `out.close()`. If `nextBuffer` or any write throws, the file handle leaks. I'll wrap each body in try/finally and close the outermost stream in the finally block. Closing that stream closes the wrapped `FileOutputStream` too, so try-with-resources isn't needed. A test should force the source to throw partway through and check that the file can be deleted or reopened afterwards. Another test should check that a successful probe fills in the rate and buffer fields.